SurfaceRequestRunner currently accepts only the project's own ResultConsumer type. Callers that hold a standard androidx Consumer cannot hand it to the runner without wrapping it. The runner should take the standard androidx Consumer directly, so it fits the usual Android callback style.

Today SurfaceRequestRunner keeps a ResultConsumer from the consumers package, along with a Surface and an int kind. Its javadoc says kinds 0 and 1 send event codes 2 and 3 to the consumer, and any other kind sends 4. The need is about the interface type only, not the behaviour. I want the field and the constructor parameter typed as androidx.core.util.Consumer, so callers pass what they already have. I am using the raw Consumer rather than a parameterised one. That probably matches how run() hands over its payload, but I still need to check that run() calls accept with an argument that fits Consumer's single method.

Every place that builds a SurfaceRequestRunner, or reads its consumer field, has to move off ResultConsumer too. Those callers probably live in the other files being changed. A test should pin the kind-to-event mapping: 0 gives 2, 1 gives 3, and any other value gives 4, each delivered once to a plain androidx Consumer.